Several procedures wrap plain numeric literals in casts, such as `(float) 2` for an explosion's power and `(int) 50` for a particle count. The casts do nothing: the literal already has the needed type or widens to it on its own. They make already long calls harder to read and review. The literal-only casts should go from these procedures, including the dragon shockwave effect. Explosion power, explosion interaction, particle types, counts, offsets and speeds must stay exactly as they are.

In the shockwave procedure, each point on the ring calls `_level.m_254849_` with power `(float) 2`. The interaction is `BLOCK` or `NONE` depending on the game rule. Each point also spawns three particle bursts through `m_8767_`, and each burst passes `(int) 50` as its count. Neither cast changes anything. An int literal 2 widens to float implicitly, and 50 is already an int. So the casts are only noise around arguments that read more clearly bare.

I'm removing only casts on literal constants. Casts on variables stay. The nearby procedures pass a computed `attck` or `attack2` to `m_6469_` as `(float) attck`, and those are probably doubles. There the cast is a real narrowing conversion that the compiler demands, so removing it would break the build. The same literal-only cleanup applies to the dragon dive procedure, where the explosion power and the damage amounts 102 and 34 lose their float casts. It also applies to the sword procedure's hit particles, where the count of 1 loses its int cast.

One edge case needs a check. A bare int argument could, in principle, resolve to a different overload than the explicitly cast one. I still need to confirm that `m_254849_` and `m_6469_` have no overload that takes an int in that position. If one exists, the cast was doing real work and has to stay. For `m_8767_` the count was already int, so resolution cannot change. As for testing, nothing observable should differ. The procedures must compile, and a shockwave must still produce power-2 explosions that break blocks only when the game rule allows it. Each point must still emit 50 particles at Y, Y+1 and Y+2, and the ring must still follow the terrain.